The no-variable tutorial screen binding, and its sibling layout bindings, does not line up with the androidx data binding library. It calls and overrides methods named t, r, b, k and u, which the library's ViewDataBinding does not appear to define. It also leaves the variable and field-change hooks unimplemented. The class needs to build against the library and behave as a normal binding: pending right after construction, cleared when the bindings execute.

Today the constructor maps its seven slots through ViewDataBinding.t, then calls r(). r() sets mDirtyFlags to 1 under the lock and calls u() after releasing it. b() resets the flags to zero, and k() reports whether any flag is set. The logic matches what a generated binding does, but the names do not. The library exposes this work as mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. So none of these @Override annotations hit a real method, and the base class probably still expects setVariable and onFieldChange to be implemented. I will rename each call and override to its library name and keep every body exactly as it is. I will also add setVariable and onFieldChange, both returning false, because this layout has no variables and no observable fields. One alternative is to add adapter methods named t, r and so on. That would only hide the mismatch and would not satisfy the library's own lifecycle calls.

executeBindings is protected in the library, so I declare it protected here. Some sibling bindings widen it to public, which Java allows. The progress, text-input, SMS-compose and empty-layout bindings need the same renames. The empty-layout binding's parent class and the text-input binding's container field reference also change, and both are worth a look. The comments that still mention u() and k() should be updated later. A test should check three things: hasPendingBindings is true right after construction, executing pending bindings clears it, and setVariable returns false for any id.